When the contest list receives a successful response whose list of contests is empty, it crashes instead of treating that as "no more data". It should end paging, show the "没有更多数据" toast, and clear stale entries on the first page, just as a null result does.

The success branch of CollectionGameDataCallback treats only a null result as "no data". Any non-null list goes straight to result.get(0).status. An empty list throws there rather than reaching the no-data branch, which sets PULL_FROM_START, shows the toast and, on page 1, clears fragment.activities and notifies the adapter. JoinGameDataCallback has the same logic and the same flaw, so I'll fix both the same way. I'll guard the status check with a size check and let the else branch accept null or size below one. That keeps the existing no-data handling as the single path, and I won't have to duplicate it. I'll update the comments to match.

The tests should drive the callback directly with an empty ArrayList and Success while page is 1. They should then check that the latest toast is "没有更多数据" and that the previously loaded activities have been cleared to zero.